The Robolectric test classes each carry their own private copies of the same driving helpers. These cover idling the main looper, querying database rows, picking options-menu items, long-pressing a list row and choosing a context-menu entry, clicking a list-dialog item, and reading an alert's message. The copies have drifted slightly apart, and every new test class has to paste them in again. The tests should use one shared way of driving the app, so they read as user actions, stay consistent, and need less boilerplate. What each test checks must stay exactly the same.

Right now AccountsTest declares a TemporaryFolder rule and a separate @Before method that calls AppDriver.useDataFolder on its root. It then defines private static idle, rows, contextMenu, pick and menu helpers, and its save helper clicks R.id.save and idles by hand. contextMenu scans the ListView children for the row whose text1 matches the account name, long-clicks it, idles, and then calls pick on AppDriver.latestAlert(). pick walks the dialog's ListAdapter looking for the item text and throws "no item ..." if it finds none. BillsAndBudgetsTest and the other Robolectric tests have near-identical private versions: query, select, text, shown, click and so on, each with slightly different signatures.

The cause is simply that AppDriver stops at starting activities and pressing dialog buttons, so each test grows its own helpers. I plan to move the common ones into AppDriver as public statics and import them statically: idle, str, rows (taking varargs for bound parameters, which BillsAndBudgetsTest's query needed), number for single-value counts, plus click, menu, contextMenu, choose, message, select, text, type, pickDate and pickTime. AppDriver's own click(dialog, which) and its result-delivery code then call the shared idle instead of spelling out shadowOf(Looper.getMainLooper()).idle().

For the data folder I'll make a TemporaryFolder subclass, AppDriver.DataFolder, whose before() calls super.before() and then useDataFolder(getRoot()). That replaces the repeated @Before wiring. An ordinary @Before could run in an unclear order relative to other setup. Putting the redirect inside the rule guarantees the folder exists and is in use before any test method touches the database. super.before() must run first, otherwise getRoot() has nothing to return.

The new contextMenu can't know about AccountList's row layout, so it takes a View. Finding the row stays local to AccountsTest as a row(list, account) helper that keeps the same text1 scan and returns the child view. Call sites become contextMenu(row(list, "Savings"), "View/edit account info"). The swap dialog's item is picked with choose("Cash"), which presumably acts on the latest alert. The test still fetches latestAlert() first to assert its title. Alert messages are read through message() rather than shadowOf(latestAlert()).getMessage(). The row scan still has a weak spot: if the account isn't among the rendered children, getChildAt returns null and the test fails with an NPE instead of a clear message. That behaviour is unchanged and acceptable for now.

The other test classes need the same treatment. Their local helpers get deleted and the static imports added. Unused imports such as RoboMenu, ListAdapter, Cursor, Looper, Menu, DatePickerDialog and ShadowDialog get pruned wherever they are no longer referenced. The query helper in BillsAndBudgetsTest returned the first column of the first row, or null. Callers move to number or rows, so I need to check each call site for cases that depended on the null for no rows.

The tests themselves pin down the behaviour. Every assertion in AccountsTest (blank and duplicate names, the reorder result, the cascade on delete) has to pass unchanged with the shared helpers. If one fails, the problem is in the moved helper, not in the app. The shared helpers also need to fail loudly when an item or menu title is absent, as the old ones did, so that a typo can't pass silently.